The list_item_radio binding classes across several feature modules do not line up with the standard Android view-binding setup. They import ViewBinding and ViewBindings from odd, inconsistent packages (viewutils, viewbinding, v3, F6, bindings). They also read layout and view ids from a per-module AppResources holder, and that holder's id class goes by different names in different modules (Id, Ids, ViewIds). Each binding should resolve against the real androidx view-binding library and the module's generated R class, so the modules compile and behave uniformly.

In this autofill module, ListItemRadioBinding gets ViewBindings from viewutils and ViewBinding from binding. It inflates AppResources.layout.list_item_radio and looks up the divider and title children through AppResources.Id. The logic itself is sound. The root is cast to CheckableFrameLayout and doubles as btnListItemRadio. The divider is looked up before the title, and a missing child breaks out of the missingId block with that id set, so the error message names the first missing view. The problem is only what these names point at. The packages are unclear, and AppResources is a module-local holder that the modules shape differently.

The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and at the module's own R, using R.layout.list_item_radio and R.id.* in the same order. I'd rather not keep AppResources and just unify its inner class names. That would leave a parallel resource scheme that can drift from what aapt generates, and it would still need the odd binding packages.

The same edit goes into the sibling bindings in change.password, primary.phone, generator.masked.email, backupsync.info and record. Backupsync.info also calls an unclear b_2.b0 helper, which becomes ViewBindings.findChildViewById, keeping its explicit TextView cast. I need to check that each module's R actually declares list_item_radio and both ids, and that androidx.viewbinding is on every module's classpath. A test should inflate each binding, confirm that getRoot and btnListItemRadio are the same view, and confirm that removing both children reports the divider id.